The app-shortcuts request code is hard to read. Parameters are named obj and obj2, and there are redundant casts. The callback's task-source field is called callback, which is confusing. Clean up the naming and drop needless casts and dead locals without changing behaviour.

In ShortcutRequest.execute, the two untyped parameters are named obj and obj2 and are then cast to GamesConnection and TaskSource. Renaming them to client and taskSource makes each role clear at the signature. The cast of info.token to IBinder looks redundant, which probably means the token field is already typed as IBinder. I want to confirm that before dropping the cast, so it compiles.

The same cleanup reaches nearby files. In ShortcutCallback, the field and constructor parameter named callback actually hold a TaskSource. I rename them to source, and TypedShortcutCallback and every reader of typed.callback or this.callback must follow. The super((Object) null) casts in the Initializer subclasses become super(null), which is only fine if Initializer has a single one-argument constructor, so that needs a check. ShortcutManager also has two unused ListCursor locals, which can go along with its import.

The parcel write order (callback, id, type, window token, window bundle) must stay untouched. None of this should change behaviour, so the existing tests should pass unchanged. A test worth keeping pins down that failures still reach the source.